When a square (type 1) image is picked and the crop app is open, the picker activity can be re-created behind it, for example after a rotation. When the crop then finishes, the game gets no cropped image back. The cropped square should still be returned to the caller after re-creation, just as a camera shot already is.

PickImageActivity reads type in onCreate and registers cropLauncher there. The location where the crop app writes its output is held in cropOutputUri, a field set when the crop is launched. Re-creation builds a fresh instance, so that field is null when the crop result arrives. The callback then has no file to copy back, and the square never reaches the caller. The camera path already survives re-creation, and crop should behave the same way. The simplest fix is to put cropOutputUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing that before the launchers are registered means the callback sees the value. I could rebuild the path from the cache directory instead, but the Uri that was actually handed to the crop app is the one to trust.

The test in ImagePathTest should install a handler for com.android.camera.action.CROP and request a type-1 path through getImagePath(1, 0). It then answers the pick with the photo and captures the crop request. Next it writes SQUARE to crop_out.jpg in the cache directory and recreates the activity before delivering the crop result. Finally it asserts that the answered file's bytes equal SQUARE. Writing crop_out.jpg by hand probably assumes that name matches the crop output path, which I should confirm.